Tapping "next episode" on the last episode of a together-player session breaks it. The index moves past the end of the episode list and the code still tries to load and broadcast an episode that does not exist. At the end of the list it should stop cleanly, with no episode change sent.

In the next-episode click handler, I compute `i2 = episodeIndex + 1` and write it to `togetherPlayerActivity.episodeIndex` before checking it against `list.size()`. When `i2 >= list.size()`, the code disables `nextEpisodeButton` and dismisses the dialog, but it does not return. Execution continues into `episodeList.get(episodeIndex)` with an index past the end. That probably throws, and at best it leaves `episodeIndex` pointing outside the list, followed by a `sendEpisodeChange()` for a bad episode.

The fix is to return inside the bounds branch and to store the index only after the check passes. Adding just the return would still leave `episodeIndex` corrupted for any later previous/next logic, so the assignment also has to move below the check. That way, `currentEpisode` and `sendEpisodeChange()` only run with a valid index.

A test should pin down three things when the current episode is the last one. The handler leaves `episodeIndex` unchanged. It disables the next button and dismisses the dialog. It sends no episode change. In the normal case, it should still advance by one and send the change.